The advertisement helpers are hard to read in a few spots. The catch block around banner loading names its exception `esc`. Both places that open the "MyPref" shared preferences pass a bare `0` as the mode, so a reader cannot tell it means private storage. The sibling AdMob and Unity banner files have the same problem with names like `ab` and `s`. The code should say what it means without changing any behaviour, so future maintenance is less error-prone.

This file loads the advertisement banner inside a try/catch that passes any Throwable to FirebaseCrashlytics. It also records the day an ad was clicked and checks that day. Both `advertisementClickedToday` and `registerAdvertisementWasClicked` call `getSharedPreferences("MyPref", 0)`. The value 0 is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes only readability. To use it I need to import `android.content.Context`. I will also rename the catch variable from `esc` to the conventional `e`. I am keeping the preference file name, the key "advertisement_date" and the default of yesterday as they are, so stored click dates survive an update. The API 24 guard around `android.icu.util.Calendar` also stays.

The banner loaders in the other files get the same cleanup. The `AtomicBoolean` named `ab` becomes `resumed`, which matches how `notResumed` uses `getAndSet`. Listener parameters called `s` and `errorCode` get names that describe them, such as `placementId`, `message` and `error`. Kotlin override parameter names do not affect dispatch, but a rename can trigger a compiler warning if it differs from the supertype's names, so that is probably worth checking. Since nothing changes in behaviour, a test only needs to confirm the code still builds. A check should still cover a click recorded today reading back as clicked, and a fresh install reading as not clicked.